The health data models still import getString2 and related helpers from the old `process` package and call them as extension functions on the string id constants. The helpers now live in `app.process` and take the id as an argument, so these models no longer build. SportData and its sibling models should use the relocated helpers and compile again, with the same displayed text.

SportData maps sportStatus to a label. Statuses 1 to 4 give the tendency, insufficient, exceed and standard texts, and any other value falls back to the heart-rate "no collected" string. getEvaluateText puts the evaluate-time label straight in front of DateUtils.formatDuration(evaluateTime), with no separator. Each of these currently calls getString2 as an extension on an Int from StringIds, imported from `process`. The helpers now live under `app.process` and are called as plain functions that take the id. I'm changing the import and rewriting each call as getString2(StringIds.X). I'm not keeping a local extension shim: the sibling models (HeartRateData, ProjectData, DynamicBloodPressureData) move to the same call form, and one convention is easier to follow.

Nothing about the mapping changes. The when branches, the else fallback and the plain concatenation stay as they are, and StringIds still exposes the same names. Other callers of the old `process` package may still exist and need a look, as does the status-to-string behavior of the other models that move with this one. A test should pin down that statuses 1 to 4 resolve to the matching resources, that an out-of-range status such as 0 gives the no-collected text, and that the evaluate text is the label immediately followed by the formatted duration.